The vacancy position sheet in onboarding has its own hand-written search field listener, which repeats search-field behaviour that other sheets probably also need. It should get that behaviour from one shared implementation so the sheets cannot drift apart. For users nothing should change: the keyword is kept, the clear icon shows only while there is text, two or more characters search again from the first page after a short pause, and an emptied field lists every position again.

Today VacancySearchTextChangedAction is a class of its own, built from a SearchFieldBinding and the AddVacancyPositionFragment. On each change it stores the keyword on the fragment and shows or hides binding.clearIcon. At two or more characters it calls fragment.fetchVacancies(keyword, true) through a 300 ms debounce on a scope made from Dispatchers.Main. An empty field calls fetchVacancies("", true) straight away. A single character only updates the keyword and the icon. The logic is generic, and the sheet's only special part is its name. The debounce scope is created per instance and nothing ever cancels it, which is one more reason to keep this in a single place.

Rather than rewrite the sheet's call site, I'll make VacancySearchTextChangedAction a typealias for the shared SearchTextWatcher. That keeps the name the sheet already uses. I still need to check that SearchTextWatcher takes the same binding and fragment in its constructor, and that it keeps the same thresholds and the immediate empty-field reload. If it doesn't, the call site has to change as well. After this, the SearchFieldBinding, setVisible/setGone and Dispatchers imports are unused here and can go. A test should cover these cases: one character triggers no fetch; two characters fetch once after the pause; clearing the field fetches the first page at once with an empty keyword; and the clear icon tracks whether there is text.